The app's server address is written out in full in every request URL, across the fragments, activities and services. Pointing the app at a different backend means editing many scattered literals. The server address should be set in one place so switching hosts is a single, reliable edit.

Right now MyFavoritesFragment builds its favorites list request inside getHttpRequest from a literal URL. That URL carries the scheme, IP and port, followed by /favorite/myfavorites.json and the ?start= paging parameter. The same host prefix is copied into MyCommentsFragment, CommentFragment, AccountService, CityService, ConfigService, NewCommentActivity, RegisterActivity2 and probably more. Any host change needs every copy found, and a missed one quietly hits the old server.

I'll use the shared Constants.HOST value in com.obrilia.app. Each call site then keeps only its own path, so here it becomes Constants.HOST plus /favorite/myfavorites.json plus pageParam. I'm choosing plain string concatenation over a URL-builder helper because each call site still reads clearly and nothing else changes: request type 0, cache time 0, and paging stay as they are. HOST must have no trailing slash, since every path starts with one. I still need to check that Constants defines HOST with the same base as the old literal. A test should confirm the built URL is the same as before.